The person card screen can crash. Tapping the follow button before the card has finished loading crashes it, and so does a failed network request in any of the loaders. Either case should leave the screen usable rather than closing the app.

Right now the attention button's click handler passes currcardinfo.isattens straight into doAttent and then disables the button, even when isattens is still null because the card data hasn't arrived. I'm adding an early return when isattens is null, with a short comment saying the card isn't loaded yet. The button stays clickable, so the user can tap again once the data is in. Disabling the button until load finishes would also work, but it would touch more state. The null check is local and obvious.

In three of the request methods, the catch block sets body to null, prints the stack trace, and then falls through to a StringParser that works on the null body. That probably throws later. Returning from the catch stops that. I still need to check whether any caller or UI state expects a callback or cleanup on failure. A test should tap the button before load with no crash and simulate a request exception with no crash.